Several members of Settings and Defaults have names that do not say what they hold, and they are being given clearer names across the project. The sound player still refers to the old names for the sound switch, the alert switch, the layer check, the level lookup and the default string, so it will not build once those members change. The sound player should keep doing exactly what it does now: the same checks, the same tones and resources, the same level arguments. Only the names it uses change, so the project builds again and reads more clearly.

The sound player reads a handful of shared values. The event handler returns early when the global sound flag is off. It also returns early for event types 2 and 3 when alerts are off, and for type 8 when layer 3 is not enabled. run() starts its resource string from the Defaults empty-string constant before picking a melody file, and it sets the VolumeControl level from a Settings lookup with the argument (byte) 10. playTone repeats the sound-flag guard and passes that same lookup as the level for every Manager.playTone call in cases 2, 4, 6, 8 and 9 except the trailing tone in case 2, which uses a literal 0.

The members behind these calls are being renamed. Settings.soundEnabled becomes beepOnAlert, alertEnabled becomes showAlerts, isEnabled(byte) becomes isLayerEnabled(byte), volume(byte) becomes getAlertDelay(byte), and Defaults.defaultValue becomes emptyValue. Other files are moving the same way: SyncClient already uses Defaults.emptyValue, and it reaches the running client through AppMain.current. So I only need to point each reference here at the new name. A compatibility alias on Settings would keep the old names alive next to the new ones and defeat the clarity the rename is meant to bring. Leaving this file on the old names is not possible, because they stop existing.

Behaviour must not move. Every argument stays exactly as it is: (byte) 3 for the layer check and (byte) 10 for each level lookup. The order of the guards stays the same, so the sound flag is still checked first, then the alert flag for types 2 and 3, then the layer check for type 8. The tone frequencies, durations and sleeps are untouched, and so are the literal 0 level on the trailing tone in case 2 and the melody resource paths. getAlertDelay is an odd name for a value passed straight to setLevel and playTone. It is worth a look in Settings to confirm the renamed accessor returns the same value volume did. I am not changing how the level is computed here.

A search for soundEnabled, alertEnabled, isEnabled, volume( and defaultValue should turn up no remaining uses in the project. A test should pin down a few things. Turning off beepOnAlert silences both the event path and playTone. Turning off showAlerts suppresses types 2 and 3 but not the others. Disabling layer 3 suppresses type 8. The level given to playTone matches what Settings returns for (byte) 10.